The Lenovo channel's server-auth handler still uses the old SDK surface. It imports AuthClient, logs in with loginWithSSOToken, and reports status through onResult with buildErrorResult. The rest of the channel code has moved to AccountManager, loginWithToken, onChannelResult and getRcConfig. The handler needs to follow the current API so the Lenovo login flow builds and reports the same way as the other channels.

LenovoAuthHandler receives the server's reply to the token exchange. It reads the "data" field, then "szSign_OUT" as the token, and hands that token to the SDK for an asynchronous login that completes in LenovoTokenCallback. Each failure goes through manager.statusCallback.onResult(1, manager.buildErrorResult(...)): empty data, empty token, or a failed server auth. The sibling classes are moving to the newer names. LenovoTokenCallback now implements onResult and calls onChannelResult. LenovoAuthResultListener calls requestToken and onChannelResult. The UC and Samsung channels use AccountManager.loginWithToken and getRcConfig for their error text. Left alone, this handler would be the one Lenovo piece still calling the old names, and it probably would not compile against the updated manager and SDK.

I'll keep this a straight rename and leave the control flow alone. I'm not restructuring it to match the newer UC channel style. The same three failure paths keep reporting status 1 with the same messages, and the success path still passes the token to loginWithToken with a new LenovoTokenCallback(this). I still need to check that TKOnlinePayManagerLenovo's statusCallback type has onChannelResult and that the manager has getRcConfig. A test should confirm that empty data, an empty token and a failed server auth each produce onChannelResult(1, …) with the matching message, and that a valid token reaches loginWithToken.